In the two request builders of the template recommendation repository, fetchRelationTemplates and fetchShareWords, the JSON request payload sits in a local variable named `m`. In methods this long, where keys are added conditionally and the object is passed to the request-body builder much further down, the one-letter name hides what the variable holds. It should have a descriptive name that says it is the request parameters. The keys sent, their values, the conditions for including them, and all request and error behaviour must stay exactly as they are today.

Both methods build a JSONObject named `m` and fill it with request fields. fetchRelationTemplates puts in country code, lang, template version, share group and template codes, paging values, ignoreMinCode, reinstall, first-open and register times, recSceneCode and minSize. It adds closeRecommend only when the personalization preference is off. It adds install-referrer fields only when IAppFrameworkService is present and the particular value is non-empty. fetchShareWords sets a fixed country "IN", a lang only when the setting service exists, and templateCode and groupCode only when they are non-empty. The object then goes to RequestBodyBuilder.buildRequestBody or RequestBodyBuilder.build. Nothing is broken. The only trouble is that `m` tells a reader nothing, and the variable is used over dozens of lines.

I'm naming it `params`. It describes the object's job as the request parameters, it is short enough for the many put calls, and it fits how the request builder takes the object. I considered something more specific per method, such as `relationParams` and `shareWordParams`. Each variable is local to its own method, though, so the extra qualifier adds length and no clarity, and using the same name in both keeps the two methods parallel. Pulling the parameter building into helper methods would also help readability, but that changes structure and is more than this task asks for.

I need to check that `params` does not already exist as a name in either method or as a field the local would shadow in a confusing way. Each method declares its own local, so a clash would show up as a compile error. A shadowed field would not, so it still needs a quick look. Every use has to be renamed, and that includes the put calls inside the conditional branches, the closeRecommend branch, the referrer branches, and the single reference in each request-builder call near the bottom. A missed reference would not compile, so the compiler catches an incomplete rename.

The catch blocks for JSONException stay untouched, and so do the try/catch that turns a request-construction exception into Observable.error, the subscribeOn scheduling, and the retryWhen chain in fetchShareWords. I'm keeping the existing comments on the personalization default, the referrer fields and the fixed "IN" country. They still describe the behaviour correctly, and they refer to fields, not to the variable name. I'm also leaving the small quirks alone: the missing space after the comma in the shareGroupCode put, String.valueOf(393216), and the string concatenation for lang. Touching those would mix real edits into a pure rename.

Since no other file uses these locals, nothing outside this file needs to change. Any other method here that builds a request the same way could get the same rename for consistency. I'll leave those for separate work unless they are trivially adjacent.

For tests, the goal is to prove that behaviour is unchanged. A test would capture the JSON handed to the request builder and check that the keys and values match the current output in each conditional case. For fetchRelationTemplates that means personalization on and off, and the referrer service absent, present with empty values, and present with values. For fetchShareWords it means the setting service present and absent, and empty versus non-empty template and group codes. If no such tests exist, a successful compile plus review is the realistic bar for a rename like this.